The app has no way to fetch a test-out from the backend. A test-out lets a learner prove they already know a set of lessons, and the app cannot show one or run one until it can ask the server for a test covering several lessons. That request should return the test's content, in the same style as the existing single-lesson request.

Right now ApiService's inner interface only reaches single items. getLesson, for example, posts a form-encoded id and token to "lesson" and returns a Call<LessonJSONObject>. The new test-out screens need to ask the backend for one test built over several lesson ids. One of them downloads the packages, and the other runs the questions from the test stored in LessonDB. Nothing here can make that request yet.

I'll add a form-encoded POST to "test_out" that follows getLesson's shape. The token stays nullable, as it is in getLesson. The response is typed as TestOutJSONObject, so the model import is needed. I'll send the ids as a single field holding the JSON of an IdsObject. The callers already use Gson, and this keeps the call to one string. Repeating @Field per id would be the other option, but then the backend would have to accept a repeated form field. I'll note the encoding in a doc comment.

The caller is responsible for serializing the ids. A test should use the stubbed backend to check that a test_out request carries ids and token and that the response parses.